Every Robolectric UI test class builds its Compose test rule with its own direct call to createEmptyComposeRule(). There is no single shared place to set up or change how tests host the app. I want one shared rule factory that all test classes use, so that test-wide behaviour can be adjusted in one spot.

Each test class declares an `@get:Rule` field named `compose` and sets it with `createEmptyComposeRule()`. These include the download screen, main activity, stream, menu, search, home, subscription, player-extras and media-playback tests, and the crash reporting test. Because every class builds the rule itself, any hook around the rule has to be copied into each of them. That could be waiting for app state, resetting singletons or adding a wrapping rule.

I will route all of them through one factory call, `AppHost.composeRule()`, in `org.tormetia.wide`. Classes in that package need no import. Those in sub-packages, like the `stream` tests, need an explicit import of `AppHost`. A base class would also work, but it forces inheritance on classes that already hold their own fields and setup. A factory is a one-line swap per class. The factory should probably start by returning the same empty rule, so behaviour does not change. Still, I need to check how the other test classes use `compose`, so the factory returns a type that supports those uses. All existing tests should keep passing unchanged, and that is the check.